Several Toast calls pass a bare 0 as the duration, and some LinearLayout setups pass bare 0 or 1 as the orientation. Readers have to remember what these numbers mean. The code should use the named Android constants instead, with behaviour exactly as it is now.

In DialogClickListener, the update path shows two toasts. One asks the user to allow installs from the assistant when canRequestPackageInstalls is false on API 26 and up. The other announces that the download is starting before the TaskRunnable thread launches. Both pass the literal 0 as the duration. The framework defines Toast.LENGTH_SHORT as 0, so naming it changes nothing at runtime and makes the intent clear. I use LENGTH_SHORT and not LENGTH_LONG because switching to long would be a behaviour change, and this work is readability only. The permission-then-retry flow and the settings intent are left untouched.

The same pattern appears in other classes, so I fix them together: the up-to-date toast in UpdateDialogTask, the open and install toasts in AppInstallClickListener, and the install-failure toast in TaskRunnable. TaskRunnable also calls setOrientation(0) and setOrientation(1), which map to LinearLayout.HORIZONTAL and VERTICAL. Gravity literals like 1 and 16 are still left as they are. A test adds little here, but a quick check that toast durations and layout orientation are unchanged would confirm the constants match the old values.